When the LH record input screen is recreated, for example after a screen rotation or after the process is killed and restored, the date and time the user was working with are read again from the launching intent. Any state the fragment saved is ignored. The screen should come back showing the same date and time it had before it was torn down.

In onCreate, LHInputRecordFragment always takes its bundle from getActivity().getIntent().getExtras() and reads yyyy, mm and the other fields from it, with 0 meaning no value. savedInstanceState is passed to super.onCreate and nothing else, so a recreated fragment returns to whatever the intent held at launch. I want to prefer savedInstanceState when it is not null and fall back to the intent extras otherwise. The simplest way is to choose the bundle once and keep the existing parsing, since both sources use the same keys and the same default-of-0 rule. The comment should then say where the values come from.

This only helps if the same keys ("yyyy", "mm" and the rest) are actually written to the outgoing bundle. I still need to check whether onSaveInstanceState in this fragment or in WeCareAddingRecordBaseFragment stores them, and add that if it does not. One edge case is a non-null saved bundle that lacks the keys. It would yield 0, which means no date and time given, instead of the intent's values. That is another reason to make sure the keys are saved. A test should set a date, recreate the fragment, and check that the restored yyyy and mm match the values set, not the intent's.